The root screen does not build. Its base class comes from an unclear import, it reads settings under names (`pushTokenNotified2`, `pushToken2`) that do not match what the rest of the app uses, and it calls navigation and push-token methods that do not line up. The screen should build against the standard Dagger activity base. Push-token resend, default navigation and token logging should behave as their comments describe.

Right now `RootActivity` extends `b_2` from `dagger.android.a`, and the name tells me nothing. Its subcomponent is moving to `AndroidInjector<RootActivity>`, so the activity should extend `DaggerAppCompatActivity`, which does its own injection in `onCreate`. The body also uses names the rest of the app does not share. It reads `prefs.pushTokenNotified2` and `prefs.pushToken2`, but `onNewToken` in the push service writes `pushTokenNotified` and `pushToken`. If the activity read differently named fields, the resend-until-delivered loop would never see the reset flag. The enqueue call has to become `PushTokenSendTask.sendPushToken()` to match the service. The no-link branch calls `navigation.handleDeepLink()` with no argument, although the comment says it falls back to the default navigation. Probably that is `showDayInfo()` on the navigation class, which I still need to confirm. The onResume log already guards on `Logger.Log.isLoggingEnabled()`.

Other places move with this. `RootActivityMembersInjector` must write `instance.prefs` rather than `preferences`. The members injectors drop their unclear interfaces, and the Logger imports elsewhere need to resolve to `org.dalverix.android.logging`.

A test should pin down the following:
- With `pushTokenNotified` false on creation, the send is requested; with it true, it is not.
- An intent without data leads to `showDayInfo`.
- An intent with data passes its string to `handleDeepLink`.
- Rotation replays neither the deep link nor the rate dialog.